The preferences helper and the application object expose the same values twice: as Kotlin properties and as Java-style getX/setX functions. Callers mix both styles. We want every caller to use plain property access, so there is one way to read and write these values, with unchanged behaviour.

In SharedPreferencesUtil, token, tokenType, selectAppType and locationCity are already Kotlin vars backed by get/put. Next to each sit wrapper functions such as getLocationCity and setSelectAppType. Because those wrappers would clash with the properties' own JVM accessor names, the properties carry @JvmName overrides like locationCityValue. ZlpxApplication probably has the same duplication, since callers use both isLogin() and isLogin, and setProvinceId alongside provinceId. I'd rather delete the wrappers and the @JvmName renames than keep papering over the clash. The properties then compile to ordinary getX/setX accessors, and the defaults stay as they are: -1 for the app type, "" for the city.

Every caller has to move to property syntax. That covers this activity's login check and its save in dispatchActivity, plus DispatchActivity, HomeFragment, LiveFragment and the tests. Any Java code that called the renamed JVM names, such as tokenValue, still needs a look. DispatchTest should pin the guest flow: it writes the app type and then the city with id 44, and checks that dispatch restores provinceId 44. Stale tokens must also still clear the login.